Code across the equipment view still casts the results of service lookups, action lookups and iterators even though these calls are generic and already return the right type. The redundant casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

In ModuleTiltImpl, the constructor-side registration casts the result of PoseidonRuntime.getRuntime().getService(RetController.class) to RetController before calling addTilt with the model id. That registration only happens when model is non-null. The guiActionPerformed handler for GUI id 80 casts ActionRegistryAccess.getBTSExecutable(AntennaRetDialogAction.class) to RetController before calling execute(). Since getService is probably generic on its class argument, the first cast adds nothing. The second cast is odder: it names a type unrelated to the requested action class. Dropping it and calling execute() on the returned executable directly is clearer, and it should compile if getBTSExecutable's return type declares execute().

I'm removing casts only. Null checks and control flow stay as they are, including the default branch that delegates to super. The same cleanup applies elsewhere: getService calls, typed iterators, getHwModel, and an int cast on size(). For each removed cast I still need to confirm the call returns the narrower type. A test should show that a tilt with a model still registers with the RET controller, and that GUI id 80 still opens the RET dialog.